On the home screen, when a shipment with status 10 is found and tracking starts, the track id can still be stale or unset at the moment tracking begins. This happens when the permission step completes right away. Tracking should always start with the selected shipment's track id.

In HomeFragment, the loop over mDatas looks for the first entry whose getShipmentStatus() equals 10. For that entry it stores selectTerminalId and selectRowsBean, calls startTrack, and only then assigns mTrackId from getTrackId(). The comment there assumes startTrack reads mTrackId only later, inside the permission callback. That assumption fails when the permission is already granted and the callback runs synchronously. In that case the callback reads whatever mTrackId held before: null or a previous shipment's id.

The simplest fix is to assign mTrackId before calling startTrack, the same way selectTerminalId and selectRowsBean are already set first. I'll also rewrite the comment so it stops claiming the call is deferred. Passing the track id into startTrack as a parameter would be cleaner, but that changes its signature and its other callers, so I'm leaving that for now. A test should cover the already-granted path and check that startTrack sees the matching shipment's track id.